The share editor composables read their styling from unclear holders. The text fields take their monospace font from v5.c_2.b, and the subtitle takes its muted colour from a palette read through the v5.c_2.e local and cast to v5.a_2. The title field's trailing slot uses ShareScreensKt.actionLambda, which is the wrong composable for that slot. I want these fields to read their font and muted colour from the app's own theme keys and ChartTheme, and the title field to show the intended footer lambda. The goal is for the share screens to render consistently with the rest of the themed UI.

Today, in ShareComposablesKt, two text fields (the hosts field and the picker field) build their n0_2 text style with the font family taken from v5.c_2.b. The subtitle row reads a composition local through v5.c_2.e, casts the result to v5.a_2, and calls a() on it to get its colour. Neither of these is the app's theme. Elsewhere in the app, DefaultProvider's case 5 is moving from v5.a_2.v to ChartTheme.DEFAULT, so the palette these screens should read is app.theme.ChartTheme. The font and colour should therefore come from the same place.

The fix is to point the style at app.theme.ThemeKeys.mono. The subtitle should read ThemeKeys.chartTheme from the composer, cast it to ChartTheme, and use muted(). I am not adding a local theme-lookup helper inside this file. Doing so would duplicate what ThemeKeys already provides, and the rest of the app is standardising on these keys. The other n0_2 arguments, the 16777183 default mask and the keyboard options all stay as they are, so only the font slot changes.

The a3_2.a call for the title field also passes ShareScreensKt.actionLambda in a composable slot, and that is the wrong one. Swapping it for ShareScreensKt.footerLambda is a one-argument change. The changed-flag arithmetic (dirty >> 3 & 0xe | 0x301861b0 | dirty & 0x1c00) and the 8388000 default mask stay untouched, because the argument count and positions do not move.

Several things need checking alongside this. ThemeKeys must expose mono and chartTheme, and chartTheme must be provided everywhere these composables run, or the cast to ChartTheme fails at runtime. ChartTheme.muted() must return a Long colour compatible with f5_2.b's third parameter. footerLambda must exist with the matching lambda type. A test should render the share card and the subtitle under a provided ChartTheme. It should assert that the subtitle uses the muted colour, that the hosts and picker fields use the monospace family, and that the title field shows the footer content rather than the action content.